The weight screen test checks the BMI text values, but it never checks the chart that opens from the chart icon. The test should confirm that opening the chart shows the recorded BMI as a line series, so that regressions in chart data are caught.

The test currently enters weight data and asserts the left value, the right value and the "正常" result label. It then moves straight on to the VIP sections. Nothing exercises imgOpenChart or the lineChart it reveals, so a broken mapping from records to chart entries would pass unnoticed. With one record of 65.0 and a BMI near 22.5, I expect the chart to hold exactly one entry at that value.

I'll click imgOpenChart right after the label assertions, while the state is known. Then I'll fetch the LineChart's data, take the dataset at index 0 as the BMI series, and assert one entry with a value of 22.5 within 0.01, since BMI is computed as a float. I'll use fully qualified MPAndroidChart class names so no imports change. I should still check that the click is synchronous and that the chart is populated before getData() is read. If it isn't, a Backend.await would be needed.